The server creates the northbound EMS servant deep inside its CORBA binding routine and drops the reference, so nothing else in the server can reach the running EMS instance. Server-side code needs a way to get at that live instance. Callers also need a correctly spelled accessor for the broker, because the existing one is misspelled.

Right now ServerFrame calls CorbaOperator.bindEmsServant() with no arguments. That method builds its own Ems_IImpl, turns it into a reference through the root POA, and keeps it only as a local. Once the call returns, the only handle left is inside the ORB. The broker is handled differently: it is kept in a static field and exposed through getBorker(). I want the EMS servant handled the same way. ServerFrame will construct the Ems_IImpl, store it in a static nbiWorker field, and pass it to bindEmsServant, which then takes the servant as a parameter and no longer creates one itself. Doing it this way means the instance that is registered is exactly the one other code reads through getNbiWorker(). The alternative is to have bindEmsServant return the servant, but then the boolean success result would become muddled.

I'm also adding getBroker() and leaving getBorker() in place, so existing callers keep working. One edge case: the field is set before the bind result is known. If binding fails, stopService runs and nbiWorker still holds an unbound servant. Probably fine, but worth a look. A test should check that getNbiWorker() returns the same object that was registered with the POA.